The callback dispatcher imports two task classes under made-up aliases. `DispatchTask` is imported as `UiResultTask` and `CallbackTask` as `PageUpdateTask`, so the call sites never use the names the classes are declared with. Anyone searching for `DispatchTask` or `CallbackTask` misses these uses, and the aliases hint at a meaning the classes may not carry. I want this file to refer to both classes by their real names, in line with the same cleanup going on in the other dispatchers. Behaviour must not change.

Right now the dispatcher imports `app.dispatch2.DispatchTask as UiResultTask` and `app.tasks.CallbackTask as PageUpdateTask`. Several branches of its `when` blocks build these tasks and hand them to `runOnUiThread`. Case 27 does this for `CommonPageFragment`, case 23 for `CustomizeProductDetailActivity`, and case 25 and the final `else` do it for the order-item and recommended-product holders. The aliases add nothing: nothing else in the imports clashes with either simple name, and they hide which class is actually being built. The other dispatchers are dropping their aliases too, such as `Bus`, `SlideAnimator` and `CheckoutFields`, so this file should do the same.

I'll drop the `as` clauses and use `DispatchTask` and `CallbackTask` directly at each constructor call. The arguments stay exactly as they are, so each call still resolves to the same constructor overload. Case 23 still passes activity, success and callback. Case 25 and the `else` branch still pass holder, dialog and success. Another way would be to keep the imports and only rename local uses, but that leaves the misleading names in the import block.

The one thing to check before relying on the simple names is whether this file or its package already has another `DispatchTask` or `CallbackTask`; the other dispatchers' imports don't cover this file. Any leftover alias use elsewhere in the file must also go, or it won't compile. No test is needed beyond a successful build. If there are existing dispatcher tests, they should still see the same task type run on the UI thread for cases 23, 25 and 27.